In the startup test, the check that returning to the welcome screen opens no new dialog is weak. It only looks at the latest dialog, so a dialog opened on the second launch could slip past it. The test should fail whenever the second launch shows any dialog.

The test goes through the first launch and accepts the agreement dialog. It checks that MainActivity is on the home tab, then builds WelcomeActivity again. The current check only asserts that the latest dialog is not a showing dialog other than `agreement`. It depends on `getLatestDialog` being the newest one, on reference identity with `agreement`, and on `isShowing`. If the agreement itself were shown again, or some dialog were shown and then dismissed before the assertion, the test would still pass. The expression is also hard to read as a double negative.

My plan is to record the size of `ShadowDialog.getShownDialogs()` before calling `welcome()` and assert that it is the same afterwards. That pins the intended behaviour: the repeat launch shows no dialog at all, the agreement included, and then moves on to MainActivity after settling. The dialog list probably persists across the test, so a before/after count is better than expecting zero. The rest of the test stays unchanged.